Every Robolectric test has to stop Koin's global context in its teardown, because each test builds a fresh App that starts Koin again. The tests should run cleanly one after another without that repeated cleanup, so a forgotten teardown can no longer break the next test.

Right now `TestBackend.stop` stops the server, calls `GlobalContext.INSTANCE.stop()`, and resets `RxJavaPlugins` and `RxAndroidPlugins`. Many test classes carry the same call in their `@After`, and in several the teardown exists only for it. The cause is that Robolectric creates a new App per test. Its `onCreate` starts Koin, and that probably fails if the previous test's global context is still set in the same JVM. So each test owes a cleanup that has nothing to do with what it tests.

I'd rather fix this where Koin gets started, so that a context left over from an earlier test is handled there. That part of the app still needs a look. A shared JUnit rule or a base test class would still leave every class to opt in, so I prefer the fix in the app. With that in place, I drop the Koin stop and its import from `TestBackend.stop` and from every test. The teardowns that existed only for it go away along with their `After` import. The other cleanup steps stay as they are: Rx resets, server stops, `Db.setInstance(null)`, the `Apis` resets, and uninstalls. The check that matters is that several Robolectric tests in one class and across classes pass in sequence with no Koin teardown anywhere.